Each Robolectric test class resets the app's process-wide singletons in its own way. The database helpers and the rate prompt get reset, the application context gets rebound, and sometimes the intro flag is cleared. The copies differ. One reset list leaves out EventDatabase, others cover only three helpers, and some classes reset nothing at all. Some tests also reach into another test class's helper. I want one shared way for every test to start on its own application and files, with a separate choice for starting past the intro, so tests stop leaking state into one another.

Today CallTest has a static freshApp that nulls the "instance" field on five singletons: ConversationDatabase, WhatsappMessageDatabase, GroupDatabase, CallLogDatabase and EventDatabase, plus the class a.a.a.a, whose name is unclear. It then sets MainActivity.appContext to the Robolectric application and writes "1start" false into the "PREF" preferences. ScheduleTest borrows CallTest.freshApp. SettingsAndExtrasTest keeps a near copy that misses EventDatabase and is borrowed by FakeHomeTest. ContactAndGroupTest and MainListTest reset only a few helpers by hand. MessageEditorTest and ConversationTest reset nothing, so they can probably pick up a helper still bound to an earlier test's application.

I'll move all of this into one package-private TestApp class with two entry points. fresh() clears every singleton and rebinds appContext. pastIntro() calls fresh() and also marks the intro as done. Keeping these apart matters because ContactAndGroupTest, MainListTest and the two classes with no setup never set "1start". Forcing it on them would change what they test. Making every caller clear the full list is harmless and closes the gaps. Using ReflectionHelpers everywhere also replaces the hand-rolled Field access.

In CallTest, setUp calls TestApp.pastIntro(). freshApp goes away along with the imports it alone needed: Application, the four database imports other than CallLogDatabase, and ReflectionHelpers. CallLogDatabase and RuntimeEnvironment may still be used elsewhere in the class, so I keep them. The other classes switch over the same way, and MessageEditorTest and ConversationTest gain a @Before that calls fresh(). To check it, each class should pass whether run alone or in any order with the others, and a call test should still find the CallLog store empty at its start.